Callbacks that the SDK posts to the UI thread, such as ad-load results, can probably go missing under Robolectric once more than one test runs in the same process. The tests then time out waiting. Work posted to the main thread should always reach the main looper that is current when it is posted.

ThreadHelper holds a single static Handler, sUiHandler, built from Looper.getMainLooper() when the class first loads. runOnUiThread runs the work inline if the caller is already on the main looper; otherwise it posts through that handler. postOnUiThread always posts through it. A static field lives as long as the class. If the test environment gives a later test a fresh main looper, or resets it, the handler probably still points at the first one. Posted listener calls would then never run when a new test's waitFor idles the main looper. Other statics already need resetting between tests; the new test helper clears MarketStorage and GlobalCache by reflection.

I could reset sUiHandler the same way. Building a Handler on Looper.getMainLooper() at each post is simpler and cannot go stale, and a Handler is cheap. The inline path for callers already on the main thread stays as it is. Tests should check that a load in a second test in the same run still delivers its callback, for example the load that NativeAdTest's tests wait on.